The web app pages (web-driven fragments and their host screen) cannot run on our base activity as it is today. They expect the host to let them put their own views into the title bar and take them out again, to open the feedback form for the current screen, and to react to notification count changes. They also need a shared "hide account values" switch, a read-only/read-write switch context, restore-state hooks, and a title bar that collapses as content scrolls. Every screen should get these from the base activity, so that web app pages behave like native ones.

Right now BaseActivity wraps the content in a vertical LinearLayout whenever there is a custom title layout: title on top, content below with weight 1. onResume binds the subscription and calls onResumeGuarded when m_showAllowed is true. onPause mirrors this by checking m_showAllowed again. The class implements only ISubscriptionProvider. The new web-driven fragment and its host activity expect much more from their host. They need ITwsToolbarAccessor for tool views and titles, IFeedbackActivity, INotificationsUIListener, IPrivacyModeHolder and IRoRwSwitchContextProvider. The host activity also calls getOrCreateFeedbackLogic() and overrides startFeedbackForm and screenNameForFeedback, so those have to live in the base and be overridable.

I want onResume to stop early when ActivityStackCollapser says we are collapsing down to this activity. Once I add that, m_showAllowed no longer tells onPause whether onResumeGuarded ran. If I kept that check, a collapsing activity would get onPauseGuarded and an unbind without ever having been bound. So I'll record a separate m_resumedGuarded flag in onResume and clear it in onPause. Pause work then pairs exactly with resume work. After onResumeGuarded I'll run any pending read-write action. I'll also add an ActivityStateMask that is fed from the create, resume, pause, save and destroy callbacks, so other code can ask what state the activity is in. onRestoreInstanceState gets a guarded hook, the same as save.

For the collapsing title bar, I could ask every screen to put a CoordinatorLayout into its own XML. But the title wrapping already happens centrally in setContentView, so the smaller change is a root container type that is chosen before the content is set. In the IMPACT type the title goes into an AppBarLayout with scroll and enter-always flags. The content gets a ScrollingViewBehavior. LINEAR keeps today's layout. createTitledRoot and addContent therefore work on ViewGroup, and addContent picks its layout params by root type. The coordinator gets R.id.coordinator so snackbars and similar code can find it.

Tool views are inflated once per TwsToolbar, tagged, and tracked in a list so clearToolbarToolViews can remove all of them. When the index is outside 0 to the child count, I pass -1 so the view is appended. removeToolbarToolView ignores null and only detaches views whose parent is a ViewGroup. The clear method iterates over a copy, because removal changes the tracked list. setupToolbars will also hide the notification button when showHeaderFyiButton() is false, set the navigation icon, and wire the feedback button. The icon comes from navigationType(): IConditionalNavigationRootActivity decides for itself, otherwise INavigationRootActivity gives the menu opener and everything else gets BACK. Notification updates only refresh that icon. Privacy mode is a static volatile flag. Toggling it recreates this activity, and other screens probably pick the flag up the next time they read privacyMode().

Several simple defaults belong here too, so subclasses override only what they need. These are supportsWideScreen, allowShowNavMenu, the launchpad and ad switches, openInRoot and isTransparent from intent extras, and an order-submit snackbar action that opens the orders page. The feedback form gets "screen=" plus the URI-encoded screen name. I still need to check that FeedbackUtils.startFeedback accepts a null second argument, and that R.id.coordinator exists.

Tests should cover these points. onPauseGuarded must not run and the subscription must not be unbound when resume stopped early for the stack collapse. An IMPACT root must hold an AppBarLayout with the title and content that carries ScrollingViewBehavior, while LINEAR stays as it is. Tool view insertion must respect the index bounds, and clearing must remove every added view. navigationType must give the right icon for conditional roots, plain roots and leaf screens. Finally, onRestoreInstanceStateGuarded must be called only when showing is allowed.